The return-logistics screen still submits courier details (order id, courier company, receive flag, remark, tracking number). The refund backend now expects freight details instead: a refund id, truck number, truck type, phone number and a delivery image. The logistics submission should send these fields so that return-shipment requests match what the backend now accepts.

Right now refundCourier in FillLogisticsViewModel takes order_id, courier_company, receive, received_remark and tracking_no. It passes them in that order, unchanged, to Api.getInstance().refundCourier, and it only exposes the success flag. The refund flow has been reworked around trucks: DrawbackViewModel.refund now takes fields such as truck_status, refund_img and refund_amount. The logistics step has to follow, so its parameters become refund_id, truck_no, truck_type, phone_number and delivery_image.

I keep the same shape: five arguments, ints in the first and third slots and strings in the rest, with the int type in the third slot. The positions stay as they are and are still forwarded unchanged. The API method's parameter names and form-field keys probably need to change to match, and that still needs a look. The callers in the logistics activity have to supply the new values. I also need to check that delivery_image is built the same way as other uploaded image paths. A test should pin down that each argument reaches the API in order.